In the "my locks" key list, tapping the fast-unlock control on a lock does nothing, so users have no way to mark a lock for fast unlock from the UI. Tapping it should open the selection dialog, and confirming should set that lock as the fast lock. The floating fast-unlock button only works if a fast lock has been chosen.

The fast-unlock click listener in FragmentOwnKeys has an empty onClick(int groupPosition), so the tap is swallowed. The fix is to have it call showSelectDialog(groupPosition), which probably already exists and is used elsewhere in the fragment for this purpose. Reusing it keeps the confirmation step and whatever it writes to LSTO consistent, instead of setting the fast key directly from the listener.

The existing test FastUnlockTest.floatingButtonOpensTheNearestFastLock sets the fast key directly through LSTO.setUserKeyFast, which is how the broken path went unnoticed. I want the test to go through the real UI instead. It should open KeyManageActivity, populate ownkeysListView, click listitemOwnKeysFast on the first row, and press OK on the latest dialog. Then it should assert that getUserKeyFast(LOCK_1) returns LOCK_1 before the MainActivity flow continues. The test needs dialog(), press() and OK from LockTestBase, which is in another package, so those have to become protected.